The home error screen (Bluetooth off, location off, location permission denied) no longer builds. It relies on a fragment view-binding helper that the view-binding delegate library no longer offers. It also writes the action button's label through a `text` property that the shared ActionButton does not expose. The screen should compile again and keep working as it does today: each error type shows its own icon, description and button label. This matters because the screen is how users learn why the home view cannot proceed.

HomeErrorFragment gets its binding from `viewBindingFragment<FragmentHomeErrorBinding>()`, a reified, argument-less form from by.kirich1409.viewbindingdelegate. The library's fragment entry point now appears to be `viewBinding`, so I import that and keep the same reified call. The sibling fragments (SensorsFragment, OfflineWorkFragment, SensorsSettingsFragment) make the same switch, and they pass `::bind` explicitly. I keep the reified form here because FragmentHomeErrorBinding has the usual static `bind(View)`, which the reified overload should find. The fragment is built with `R.layout.fragment_home_error`, so the delegate only has to bind an existing view and never inflate one.

In the `when` over HomeErrorType, each branch sets `binding.actionButton.text = ...`. ActionButton is a custom view. It probably offers `setText(String)` with no matching getter, so Kotlin cannot treat the assignment as property syntax. I could add a real `text` property to ActionButton. But the other call sites (the tonometer save button, the calibration button in SensorInfoFragment, OfflineWorkStateView) all move to calling `setText(...)`, and OfflineWorkStateView likewise moves from `style =` to calling `setStyle` as a method. Calling `setText` directly in all three branches keeps the button's API uniform. The icon and description lines use standard views and stay as they are. The `else` branch with its TODO is untouched.

A test should launch the fragment once per error type. For BLUETOOTH_OFF, LOCATION_OFF and LOCATION_DENIED it should check that the button label matches its string resource. Because the binding runs `findChildViewById` for the action button, description and icon, it should also check that binding succeeds without a missing-view exception. Finally it should recreate the fragment's view to confirm the delegate rebinds rather than holding a stale binding.